The action classes wired to BillPaymentNoBillsDueFragment, and the other small action classes across the app, implement a callback type with the unclear name i.d.c_2. They should declare the standard RxJava one-argument action instead, so their role is clear to readers.

NoBillsDueBooleanAction holds the fragment and, per its doc comment, casts each value to Boolean and hands it to onStatusChanged. Its create factory hands back an instance typed as i.d.c_2. That name says nothing about what the type is. The class is clearly a one-argument callback used in Rx subscriptions, and rx.functions.Action1 is the type that expresses that. So the fix is to declare Action1 as the implemented interface and as the return type of create. I could add an import and use the short name, as the bus logger classes do. But the fragment-package siblings use fully qualified names, and I'll match those here.

The constructor, the field and the cast to Boolean stay as they are. The other bill-payment actions get the same treatment: the error, void and refresh actions. So do the shared loggers in the cabs, hotels, food and bus packages. That keeps one callback type across the code. Callers of create probably pass the result straight to a subscribe call, but each call site still needs a look to confirm it accepts Action1. A test should subscribe the created action to an observable emitting a Boolean. It should then check that onStatusChanged on the fragment receives that value.